The confirm-order test checks only that the address and shipping text turn up. It never checks that the goods line is listed or that the price sums can be scrolled into view, and it saves no screenshot. A broken or clipped layout can pass unnoticed. Extend the test so the screen is proven usable and captured for review.

Today the confirm-order test opens the screen through buy now and waits for "王小珍" and "快递 顺丰快递" to appear. It then idles, clicks go_pay and checks that the pay screen starts. Finding text in the view tree does not show that a user can reach it. The goods row could be missing, and the orderPrice sums sit below the window, where they could be cut off for good. I am giving HostSupport a seen helper, used across several screen tests. It asks the view to scroll itself on screen with requestRectangleOnScreen and then checks getGlobalVisibleRect. I prefer that to a plain visibility check, because a view can be VISIBLE and still never be reachable.

In this test I assert that HostSupport.row finds a row showing "经典六爪钻石戒指 30分". I assert that orderPrice is seen, and I save the screen as "mall-confirm-order" with writeScreen. All of this happens before the click so it captures the page as loaded. The file needs static imports for assertNotNull and assertTrue. The assertions should pin down that the goods line exists as a list row and that the sums can actually be scrolled into view.